In a team chat, deleting a message by long-pressing it and confirming does not stick. The message may leave the screen, but it is still stored locally, so it comes back the next time the chat is opened. This matters most for photos that were resent after failing, since users want to clear them out. A confirmed delete should remove the sender's message from the group's local history for good, so reopening the chat from the contacts tab no longer shows it. Sending new messages in that chat should keep working afterwards.

The group chat storage has a method, `updateRecordTime(groupId, uid, time)`. Today it writes `time` into `serverTime` for every row in the group from that sender whose status is still `MediaStatus.SENDING`. I think the long-press delete in the team chat ends up calling this method, though I still need to confirm that at the call site. If it does, a confirmed delete never removes anything. It only stamps a server time on pending rows, and only when some row is still sending. A photo that has already been resent is no longer sending, so nothing happens to it. The adapter may drop the item in memory, but reopening the chat reloads it from the table.

The fix is to make this method delete. It should remove the row matching `groupId`, `uid` and `locTime = time`, with no status condition. The local time at which the sender created the message is what identifies a single message of theirs in a group. Dropping the status filter is required, because a delete has to work on sent, failed and resent messages alike. I will keep the method's name and signature so the caller does not change, and rewrite its doc comment to say what it now does, since the name alone reads oddly. Adding a separately named delete method was the other option, but that means touching the caller as well. Before settling on this, I need to check whether anything else relied on the old behaviour of stamping `serverTime` on sending rows. If some other caller did, it needs its own path.

On edge cases: if two messages from the same sender somehow share a `locTime` in one group, both would be removed. I expect local times to be distinct per message, but that is an assumption. The delete is local only. The copy on the backend stays, so the test has to expect the server message list to keep the photo.

For the test, I will restructure the contacts-tab team chat scenario around the photo. Sending the photo first puts it at position 0 in the list. The test sends it while the host is unreachable, checks the failed mark, taps the mark and confirms the resend. It then checks that the mark is gone and that the server record is an `IMG` with `chatType` 2, addressed to the team id, with a url on the backend base. The team-addressing checks move from the text message to the photo.

Next, the test long-presses the image, picks delete in the dialog, and asserts that the adapter count is zero. Relaunching the activity from the same intent must also show zero items, and that relaunch is the step that pins down persistence. Finally, the test types and sends text in the reopened chat and expects it as the second server message. This shows the chat still sends after a delete and that the photo remains on the server. The test's name changes to describe this flow.